The wearable listener service never disconnects its Google API client when it is destroyed. It also reconnects and sends the sync-confirmation command from an unsynchronized background thread, so several confirmations can race on the same client. Clean up the client on destroy and keep the reconnect-and-send step from running concurrently.

The service builds mGoogleApiClient with Wearable.API but has no onDestroy, so the connection can outlive the service. When a training sync finishes, a new Thread calls blockingConnect with a 10000 ms timeout and then sendCommandToRunGPS with "syncTrainingConfirmed" and the path to delete. The comment notes that the client was disconnected after the asset was read. If several data events arrive close together, several of these threads can hit the shared client at once, with one connecting while another sends or disconnects. sendCommandToRunGPS probably disconnects or checks the connection, and that still needs a look.

I'll override onDestroy to disconnect the client before calling super.onDestroy. In the worker thread I'll wrap the connect-and-send step in synchronized on TheWearableListenerService.this, so only one confirmation uses the client at a time. I'm not making sendCommandToRunGPS itself synchronized. Other callers on the listener thread may already hold a connection, and I'd rather not block them unexpectedly.

One edge case stays open: a worker thread can still be running when onDestroy disconnects. A test should send two sync events back to back and confirm that both confirmations reach the watch.